The session method that `HceRtcEngine` calls when it releases, unbinds or rebinds a remote view is named `unpublishStream`. That name suggests the remote stream is being unpublished or torn down. What the call actually does is detach the video sink for that user session. The misleading name makes call sites hard to reason about. The method and every caller should carry a name that says what it really does.

`HceRtcEngine` calls `callSession?.unpublishStream(id)` in three places: when a remote renderer is released, in `unbindView` for the last matching remote entry, and in `attachRemoteVideoView` before it clears the previously bound view's renderer event consumer. In each case the aim is only to stop feeding frames to a view that is going away. The implementations bear this out. `CallPresenter` fetches and clears the "ARDAMS" sink. `GroupCallSession` looks up the msId through the repository and removes and clears the sinks. Neither one unpublishes anything.

A comment alone would leave the misleading name in place, so I am renaming the abstract method on `CallSession` to `detachVideoSink`. That forces both overrides and every caller to follow. The call order in the engine stays as it is: the sink is detached before the renderer is released and before the map entries are dropped. The `unbindView` doc comment needs its wording updated. In `GroupCallSession` the note that the call must run before `removeUser` should now name `detachVideoSink`. Behaviour does not change, so the existing tests are probably enough as long as they still compile. Any tests or mocks that reference `unpublishStream` need a look and the same rename.